The warm-up history presenter still checks connectivity through the old `network.NetworkUtils` helper. Other code is moving to the shared `app.api.RazApi` entry point. This screen should use that same connectivity check, so the old helper is no longer needed here and the behaviour stays consistent.

Right now `WarmHistoryPresenter` imports `network.NetworkUtils` and calls `hasNetwork` on it with the application context before it loads. When there is no connection, it shows the `net_error` toast, hides the loading indicator, and never calls the model, so neither callback runs. Other classes in this move, such as the music data source and the new warm-history and class-list models, already go through `app.api.RazApi`. `WarmHistoryModel` already loads through `RazApi.postMap`, so the presenter is the only piece of this flow still on the old helper.

The smallest change is to swap the import for `app.api.RazApi` and call `RazApi.hasNetwork` with the same context. The no-network branch and the else branch stay as they are. I still need to confirm that `RazApi` exposes a `hasNetwork` with a matching signature and the same semantics. A test should check two cases: offline shows the toast and hides loading without touching the model, and online still calls through.